Frame decoding in the ID core module driver can crash when the driver is torn down during decoding. The decode path reads the progress listener field again at each point it notifies: on the decoded frame, on a change in packet detection, and on a progress update. destruct runs on another thread and clears that field once it is free of the decoder lock. A notification can therefore hit a null listener between the check and the call. Each decode pass should use one consistent listener, so that teardown during decoding never causes a null dereference.

Today decodeFrame enters the decoderLock block. Inside it, it returns early if mIsDecoderInitialized is false, and otherwise runs ndecodeFrame. After the lock is released it builds a DecodedFrame, logs, and then reads mDecodeProgressListener many times. It checks the field for null and then calls through the same field again, for onDecodeFrame, both onChangePacketDetected branches, and onUpdateDecodeProgress. destruct clears the field once it can take the lock, and it can do so between any of those checks and calls. The null check does not protect the call that follows it, so the call can dereference null.

The fix that follows from the existing code is to take the listener into a local while still inside the decoderLock block, right after ndecodeFrame, and use only that local afterwards. Reading it under the same lock ties it to the initialization check. If the decoder is still live at that point, we get the listener that goes with it. Once captured, the local cannot turn null under us. I could instead hold the lock across all the callbacks. But that would run user callbacks under the native lock, and it would block destruct for as long as the listener takes. That invites deadlocks if a listener calls back into the driver. A plain snapshot is enough.

There is an edge case. After destruct, this pass may still deliver one last round of callbacks to the old listener. That is acceptable and better than a crash. The packet-detection bookkeeping keeps its present meaning, just keyed on the local. mLastPacketDetected only changes when a listener exists, so with no listener the flag stays as it is. The WM driver's decodeFrameAsync has the same check-then-call pattern and should get the same single read. Related teardown races, such as ZebraChecker re-checking initialization under its native lock, are being tightened alongside.

A test should start decoding, run destruct on another thread so that it clears the listener mid-pass, and confirm that no NullPointerException occurs. It should also confirm that a normal pass still delivers onDecodeFrame, the packet-detected transitions, and progress updates to the registered listener.